On the home page, the weather row shows the selected city and today's conditions (for example "Beijing" with "晴 12℃~25℃"), but tapping it does nothing. Users expect a tap to take them to that city's weather detail, and that screen needs to be told which city was tapped. The row should open the weather detail for the city it currently shows. The home page test should cover this, so that a later regression in the tap behaviour or in the city handed over is caught.

Today the InfoFlowWeatherAdapter binds the icon, the city into title and the tips into desc, and sets no click listener. So the item view ignores taps. On the test side, HomeTest's weatherChipText walks the children of home_recyclerview. For each child it looks up a TextView by id and checks that the child's view holder is an InfoFlowWeatherAdapter.ViewHolder, and only then returns the text. It gives the test no way to get at the row itself, so there is nothing to click.

The adapter part is a click listener on holder.itemView. It starts WeatherDetailActivity with a "city_name" extra taken from entity.getCity(), read when the tap happens. The entity is updated in place when fresh weather arrives, so the city at tap time matches what the row shows. In the test I pull the row lookup out into a weatherChip helper that returns the child whose holder is the weather ViewHolder, or null. weatherChipText then reads the TextView by id from that view, so both methods share one lookup. Checking the holder type first, before any id lookup, also keeps the helper independent of which ids the row has.

The test waits until the title reads "Beijing", checks the description, and then calls performClick on the row. It asserts that the started WeatherDetailActivity carries "Beijing" as city_name, using the existing waitForStartedActivity. That pins down the target class and the extra's key and value. The rest of the test, which switches the selected city to "Atlantis", continues as before.